The financial screen has tests for only one path, where a top-up is made by redeeming a voucher. Three other journeys the driver can take from this screen have no coverage. The first is paying a top-up amount through the bank gateway, which should open the gateway's payment page. The second is entering a debit card on the bank accounts' debit tab. The third is submitting an IBAN with the holder's name and bank, which should trigger an SMS confirmation. The debit card journey also appears broken: the Edit button does not seem to become active once the card on file has loaded. All three journeys should work and be pinned by tests.

The test class has one journey test, `creditOpensTopUpWhichRedeemsAVoucher`. It opens the top-up inline. It waits until `GET /api/v1/balance/cash` has been requested and the interactor's `textTotalCreditTextView` is filled. It then clicks the node carrying that credit text, excluding the "Driver info credit" label, and waits for a `PaymentRouter` child and the `GET /v1/driver/finance/ipg/providers` request. After that it runs the voucher flow. The online-payment top-up, the debit card tab and the IBAN tab are not exercised at all.

The online-payment journey has to start from the same top-up screen, so I want to pull the opening steps into a private `openTopUp()` helper instead of copying them. The voucher test then calls the helper, and its checks stay the same. For the gateway journey I wait for "Bank gateway" to appear, type an amount, and press the bank submit button. The real outcome is an outgoing `ACTION_VIEW` intent, so I check that directly through Robolectric's shadow of the application. I prefer that to asserting on some interactor field, because the intent is what the driver actually experiences. The data string should contain `/ipg/pay/`.

One subtlety in that check: `nextStartedActivity` consumes the intent it returns. If I call it on every poll inside `idleUntil`, a later poll could return null and lose the intent. So I keep the first non-null intent in a local variable and only call `nextStartedActivity` again while that variable is still empty.

The debit card journey goes through "Set iban" to the debit tab. A notice has to be dismissed with "I noticed" before the form is usable. Then the driver taps Edit, types the card number and submits. While writing this I expect to hit the bug. `DebitCardChangesCollector` writes `DebitCardState.SUCCESSFUL` when the card on file arrives, but it never sets `isEnableSubmitOrEditButton`, so Edit probably stays disabled and the journey cannot continue. The fix belongs in that collector: it should enable the button in the same state update. Doing it anywhere else would leave a window where the card is known but the button is still off. A null emission should still be ignored, so a state such as LOADING stays in place.

I type the card number in two `performTextInput` calls on the one settable field. This relies on the second call appending to the first; if the field formats or splits the number, that needs a look. The assertion waits for `PUT /v2/driver/card` and for the tab to show its edit label again.

For the IBAN tab I tell the two text fields apart by their placeholder text, "Sheba number" and "Snapp Driver". I open the bank picker, choose "Al Ahli Bank" and submit. The proof that the submission went through is the fake backend holding an SMS token for the driver's phone. That means the fake backend probably needs a token lookup such as `lastIbanTokenFor`, plus handling for the card PUT and a bank list that includes that bank. I still need to check what the fake already supports. Together the tests should pin down three things: the gateway intent's action and path, the card PUT followed by the return to the edit state, and the issuing of the IBAN token.